The proxy's test suite only checks connecting and subscribing. Several public operations that clients rely on have no tests: unsubscribeItems and unsubscribeItem when more than one listener shares an item, transactions opened with startTran and closed with endTran, the difference between stopPushConnection and clearConnection across a reconnect, and subscribeBandwidth with unsubscribeBandwidth. A regression in any of these would go unnoticed. I want tests that pin down how each of them behaves as a client sees it, and that are deterministic rather than relying on fixed sleeps.

LSProxyTest builds a proxy in connect() from a default ProxyInfo. The same Events object serves as both the connection listener and the item listener. connect() then waits for "connecting" and "streaming". The existing tests cover subscribeItem, updates and snapshot/distinct handling. Nothing exercises unsubscription, transactions, stop versus clear, or bandwidth sampling. I mean to add a test for each and keep the existing helper style: events.next() for expected messages, and events.none() to assert that nothing arrives.

The unsubscription test is the delicate one. Two listeners subscribe to one MERGE item with different field sets, and both receive the first update. After unsubscribeItem for the second listener, only the first should get the next update. After unsubscribeItems for the first, the server-side subscription should be deleted. That deletion is asynchronous, and a fixed sleep would be flaky. So I attach a java.util.logging Handler to the "com.soldanor.ls_proxy.subscriptions" logger at FINEST and poll its records, up to 5 seconds each, until "Received unsubscription notify for all items" appears. That message probably comes from the listener of the underlying subscription, so it is a real signal that the deletion happened. The handler has to be removed in a finally block so it does not leak into other tests. Once the notify arrives, a further server update must reach neither listener. Unsubscribing again must report "error <name> " followed by RequestException.ITEM_NOT_FOUND, which confirms the proxy forgot the item.

For transactions, two items are seeded on the server before connecting, so each has a snapshot. Between startTran and endTran, two subscribeItem calls must deliver nothing, which events.none() checks. After endTran both updates must arrive. Their relative order is not something I want to fix, so I compare the two messages as a Set. The item with only the "bid" field should show "3 null", because the event formatting prints the missing second field as null.

For stop versus clear, the item is subscribed and its snapshot received. stopPushConnection should yield "disconnected". A server update made while stopped should not be delivered then. After a new startPushConnection, the item should be resubscribed automatically, and the update made while stopped should arrive as "3 4". clearConnection should also yield "disconnected". After the next reconnect, a fresh server update must not be delivered, because clearing drops the items. This distinction is what the test must pin down.

For bandwidth, the default ProxyInfo probably samples too slowly for a test. So connect() gains an overload that takes a ProxyInfo, and the no-argument form delegates to it, leaving the existing tests unchanged. With bwMonitorTimeoutMillis set to 100, a listener passed to subscribeBandwidth should see "bw true" at least twice, which shows sampling repeats. After unsubscribeBandwidth, a sample may already be queued, so I clear the queue first and then require silence.

No production code changes. The test file only needs new imports for assertNotNull, Set and the logging classes. The tests use unique item names built from System.nanoTime(), so they stay independent of shared server state from other tests.